When a mask or edited image fails to write to disk, the item is still marked as saved with a file name that points to a missing or empty file. The record should name the file only if it actually exists, so later steps never use a broken path.

Right now SaveMaskRunnable calls HumanSegmantaionEditActivity.saveMaskBitmap and then always passes fileName to cropItem.setAnsMaskValPath, whatever happened during the write. Failures are only logged. The old note on saveBitmapToFile also says a null bitmap still leaves an empty file. So the item ends up pointing at an empty or missing mask. I am changing the save helpers so that a compress that returns false, a null bitmap, or an exception deletes the file. That makes "the file exists" a reliable sign of success. The caller can then check for the file under MyApp.getInstance().templatePath, which avoids changing the saveMaskBitmap signature to return a result.

On failure the path becomes an empty string, not the stale name. The code still sets inputDone to true, so whatever reads the path later probably needs a look to see how it treats "". The same check goes into the two TemplateSettingEditActivity files. A test should pin down that a null or failing bitmap leaves no file and records "", and that a good write records the file name.